The password-change request in FeedbackRemote uses cryptic calls (j, e, g, h.c_2, a, b) that nobody can read or check. It should use the standard RxJava scheduler and observer API, matching the other remote sources and presenters, so the threading and callbacks are clear and maintainable.

FeedbackRemote sends changePassword with the token, the old password and the new password. It then chains j(h.p.c_2.b()) and e(h.j.b.a_2.a()) and subscribes with an h.c_2 whose callbacks are an empty onCompleted(), a(Throwable) and b(BaseModel). From the chain shape, I read these as probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with an Observer. I can't confirm that from the names alone, though, and the same pattern appears in SimplePresenterImpl, AvatarRemoteSource, CoursePresenterImpl and others. Those files are getting the same rewrite, so I'll do this one in the same form.

I'll write out subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new rx.Observer<BaseModel>). I'll rename a to onError and b to onNext and keep onCompleted empty. The bodies stay as they are: onError prints the stack trace and only hides loading, and onNext calls view.showP2. The password rules are still not enforced here. I still need to check that the RxJava and RxAndroid dependencies resolve. A test should confirm that a success reaches showP2 on the main thread and that a failure only hides loading.